The all-offline-plans list screen and its presenter talk through a view contract borrowed from the school-editing screen. Because of that, the calls make no sense when read. Showing a "delete dialog" really means there are no more older plans. A "school picker" means there are no more newer plans. "Save success" ends a refresh. "showError" opens a loading dialog, while "showName" shows the error toast. I want this screen to have its own contract whose method names say what each one does, with no change to how the screen behaves, so the code can be read and safely changed.

Today OfflineAllPlansPresenter extends BasePresenter<SchoolEditView>, and OfflineAllListActivity implements SchoolEditView. The presenter keeps two paged lists, older and newer, each with its own refresh and load-more path, plus loadTargetCrowd. Each path reaches the view through a SchoolEditView method whose name has nothing to do with what the activity does in it. showDeleteDialog and showSchoolPicker both call setNoMoreData(true) on the refresh layout. hideDialog and hideLoading both call finishLoadMore. showSaveSuccess and finishPage both call finishRefresh. setEditable and setSubmitEnabled toggle editView and submitView when a first page comes back empty. showName toasts the error text. The worst case is that showError opens the loading dialog for the target crowd request, and showLoading dismisses it.

The cause is plain: the screen reused a contract built for another screen and put its own meaning behind whatever methods that contract had. I could rename methods inside SchoolEditView, but the school edit screen probably still implements that interface, so renaming would break it or leave it with names that are wrong in the opposite direction. Adding new methods to SchoolEditView would grow a shared interface with behaviour that belongs to one screen only. The clean fix is a dedicated OfflineAllPlansView that extends BaseView. It needs split older and newer methods: noMoreOlderPlans and noMoreNewerPlans, finishOlderLoadMore and finishNewerLoadMore, finishOlderRefresh and finishNewerRefresh, setOlderEmpty and setNewerEmpty. It also needs showCrowdLoading and hideCrowdLoading for the dialog. showError, showTip and showDictDetail cover the rest.

The mapping must stay one to one so that behaviour does not move. I keep both noMore methods, even though both end up calling the same setNoMoreData(true), because the presenter should not need to know they share one refresh layout. The subtle part is showError. Its name stays, but its meaning flips from "open loading dialog" to "toast an error", and showName goes away. In the activity, showError now toasts, and the dialog moves to showCrowdLoading. Any other caller of showError or showName on the activity still needs a look, so that nothing now gets a toast where it used to get a dialog.

Other edge behaviour stays as it is. The load-more paths still call their finish method whether results are null or not, and also on error before showing the message. The refresh paths still assume getResults is not null. Each page counter still advances only on success. The empty flag is still true only when the first page has size zero. I update the comments in the presenter that name these view methods. The loadTargetCrowd doc comment says showLoading is called before passing the result on. It should now say hideCrowdLoading, which describes what happens.

Besides the presenter and the activity, the import of the contract in the activity has to change. I also need to check whether anything else refers to OfflineAllPlansPresenter through SchoolEditView. The SchoolEditView import in the presenter goes away, but the interface itself stays for the screens that still use it.

A test should pin down the calls the presenter makes on a mocked OfflineAllPlansView for each path. Older load-more hitting the total count calls noMoreOlderPlans, then finishOlderLoadMore. Newer load-more does the same with the newer methods. Each load-more and refresh error path calls the right finish method and then showError with the message. The refresh paths call setOlderEmpty or setNewerEmpty with true only for an empty first page. loadTargetCrowd calls showCrowdLoading first and hideCrowdLoading in both callbacks.